The comments in this Main class carry odd prefixes that make them harder to read. Examples are "java_Arguments", "java_String", "java_HashMap" and "NETCDF_Readers". These names are not real types in the code. Anyone reading the argument and local-variable descriptions has to mentally strip the prefixes. The comments should name the actual types in plain words. Behavior must not change.

Several block and line comments in Main describe the inputs and locals with mangled type names. The argument block is headed "java_Arguments" and calls rgsRasters a "java_String array". The header of compilePrincipalComponentRasters speaks of "java_HashMap definitions" and a "java_String[]" value for mapPCData. The comment above the reader array says "NETCDF_Readers", but the array is actually of NetcdfIO_LocationAdjusted. The code itself uses Arguments, String and HashMap plainly, so the prefixes only confuse. Why they appear is unclear. The fix is to rewrite each mention as the real type name. The readers comment should describe the array in words, as NetCDF readers, and not invent a class name.

This is comment-only work. No identifier, string literal or logic changes, so there is nothing behavioral for a test to pin down beyond the code still compiling. I leave the typo "diredtory" alone to keep the edit focused. Other Main classes and helpers in the project probably share the same "java_Arguments" header style, and those comments are worth a look for the same kind of cleanup.